The table classes for maintenance records, such as DBManutencaoFT and DBLubrificacaoItem, have small bits of clutter that make them harder to read. These include a boxed zero built only to fill flag columns, a local array that is returned straight away, and a final local that just copies FLD_DOCUMENTO before passing it on. There is also an override parameter named diasPermanencia1 with a stray suffix. The goal is a cleanup with no change in behaviour, so these classes read plainly and match one another.

In getContentValues the code builds Integer zero = Integer.valueOf(0) only to pass it to cv.put for FLD_ENVIO and FLD_VALIDA. Passing the literal 0 reaches ContentValues.put(String, Integer) by autoboxing, so the stored value is the same. recuperaSequenciaCamposValidacao declares sequencia with the C-style bracket and then returns it. Returning new int[] {0, 1, 2, 3, 4, 7, 8, 22, 31, 39} directly keeps the same contents and order, and the caller still gets a fresh array each time. recuperaFichaTransmissao and listaDocumentos copy DBManutencaoFT.FLD_DOCUMENTO into a final local called campoDocumento. Using FLD_DOCUMENTO inside the class refers to the same constant, so getItemTransmissao and getDocumentoEnvio get the same argument.

The empty override eliminarRegistrosAntigos(int diasPermanencia1) has a parameter name with a numeric suffix and no clear purpose. Renaming it to diasPermanencia has no effect on callers, because Java parameter names are not part of the signature. I am keeping the body empty. This is a naming cleanup, not a place to add deletion logic.

DBLubrificacaoItem has the same patterns: the boxed zero, the campoDocumento locals in recuperaItemTransmissao, recuperaDocumentoEnvio and recuperaDocumentoExclusaoDBFilho, and the same parameter name. I will apply the same edits there so the two classes stay alike. Other DBTab subclasses probably have these patterns too and are worth a look. Nothing should change in behaviour. A test should confirm that getContentValues still writes 0 to both flag columns and a 32-character hash. It should also confirm that recuperaSequenciaCamposValidacao still returns exactly those ten indices in order.